The permission helpers in the service booking, find-us, test-drive form and event details screens call the permission library through single-letter names such as `s.a.b` and `s.a.a`. Calls like `b.b`, `b.e` and `a()` give no hint of what they check or do. They should use the library's real, readable names, with no change in behaviour, so the permission flows can be read and maintained.

Today the calendar permission extension on ServiceSummaryFragment checks permissions with `b.b(requireActivity(), *calendarPermissions)`. It stores the waiting callback as type `a?`. For request code 7 it calls `b.e(*grantResults)` and then `pendingCallback?.a()`. After that it clears the slot on both grant and denial. These names map onto permissions.dispatcher: `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `PermissionRequest.proceed`. I switch the imports and call sites to those names. I don't add a wrapper of my own, because it would only create another indirection over the same library. The logic stays the same: request code 7, the single file-level slot where a second request replaces the first booking, and clearing on denial.

Other code has to change with this. BookingPermissionCallback must implement `PermissionRequest`, so it overrides `proceed()` and needs a `cancel()`, which can be empty. The find-us, test-drive and event-details helpers get the same renames, and that includes `shouldShowRequestPermissionRationale`. A test should pin down the behaviour that must not move. A grant with code 7 adds the booking to the calendar, a denial drops it, and either way the pending slot ends up null.